In the downloads list, a lock icon can show up on the wrong row. After scrolling or a list refresh, a delayed lock check made for one download sometimes applies its result to a row that now shows a different download. The lock state must always match the download a row is actually displaying.

When a child row in DownloadsExpandableListAdapter is bound, the code posts a runnable to the main looper with a 1500 ms delay, and that runnable calls showLockIcon(courseId, download, holder). Expandable list views recycle row views, so the same holder can be rebound to another Download within that window. The old runnable still fires and writes lock state for the old download onto a holder that now belongs to a different one. It never checks whether the holder still shows the download it captured.

I'll store the currently bound Download on the ViewHolder at bind time, inside the getChildrenCount guard. The delayed runnable then calls showLockIcon only if holder.boundDownload is still the same object, by reference. I could try to cancel pending callbacks on rebind instead, but each bind creates a new Handler and keeps no reference to it, so a stale check is simpler. Children past getChildrenCount are returned unbound and keep their old value. That probably matters only if the lock-posting path also runs for those rows, which I still need to check. A test should rebind a holder to a second download inside the delay and confirm that only the second download's lock state appears.